The test methods in OfflineJobsTest have names that start with requirement codes, such as n1_offlineModeAndBackOnline, n8o1_pickCompanionFromSearchedFriendList and o1_addFriend. These prefixes are noise in test reports and repeat the codes already given in each Javadoc. They also have to be kept in step by hand when requirements are renumbered. One name, n7_checklist, does not even say what it checks. Each test should be named only for the behaviour it verifies, and the requirement codes should stay in the Javadoc comments. Test bodies and coverage stay exactly as they are.

Every test in this class carries a requirement tag in its method name: n1_, n2_ and so on up to n8o1_ and o1_. The same tag also opens the Javadoc line above each method, for example "N1: offline mode from the outdated dialog…". The tag therefore appears twice per test. The copy in the method name is the one that makes reports harder to read and breaks if the numbering changes. So I drop the prefix from the method names and leave the Javadoc exactly as it is. It remains the place that ties a test to its requirement.

Most renames just strip the prefix. n1_offlineModeAndBackOnline becomes offlineModeAndBackOnline, and n4_travelDocuments becomes travelDocuments. n8o1_pickCompanionFromSearchedFriendList loses its combined N8 and O1 tag, and its comment still says "N8 + O1". The one outlier is n7_checklist. Without the prefix, "checklist" says almost nothing, so I name it after what its comment describes, an item that gets counted: checklistItemCounted.

I must watch for collisions. Two tests share the N6 tag: n6_addEditDeleteScheduleEvent and n6_addEventAfterTripMoved. Their remaining names, addEditDeleteScheduleEvent and addEventAfterTripMoved, differ, so no two methods end up with the same name. The class also has helpers, including offlineMode, openSection, newPlanner, plannerSchedule and storedFriends. None of the new test names matches them, so there is no clash with those either. If I renamed tests without checking, a clash like that could make one method hide another.

I am not changing behaviour, so every method body stays untouched. Another idea is to rely on a method-ordering annotation instead of name prefixes. I have not confirmed whether this class uses name-based ordering such as JUnit's MethodSorters.NAME_ASCENDING. If it does, removing the prefixes changes the run order from n1…o1 to alphabetical. I need to check the class header for a @FixMethodOrder annotation. The tests look independent, since each builds its own state through offlineMode(backend), App.loggedIn and similar setup calls, so order probably does not matter. Still, I should confirm that no test depends on state left behind by an earlier one, for example the stored friends or the kept contact info.

Other files may refer to these test names. These could be CI filters, scripts that run a single test, or a requirements traceability document that lists method names. Any such references need to be updated alongside this change, and I should search the project for the old identifiers. ToolsJobsTest.accountScreen is called from this class. Sibling test classes probably use the same prefix convention, and they would likely be renamed the same way for consistency, but that has to be checked file by file.

Checking the result is simple. The class should compile, every test should still be discovered and pass, and the test count should not change. That shows I lost nothing and no duplicate names slipped in. A run with the tests in a different order would confirm that none of them relied on the old alphabetical sequence.